The view bindings in the home module expose generic field names such as customServiceIcon and recyclerView, and these no longer line up with the module's view IDs. The free course "more" screen binding should expose its customer-service icon and list under home-prefixed names that match the other home screens. Activity code can then refer to the same views consistently across the module.

HomeActivityFreeCourseMoreBinding currently holds four final views: categoryView, customServiceIcon, pageRefreshLayout and recyclerView. All four are set in the constructor in that order. Data binding takes field names from the layout IDs, so the customer-service icon and the list are probably getting home-prefixed IDs in the layout, giving homeIvCustomService and homeRecyclerView. The sibling bindings are being renamed the same way: featured course, category course list, and the offline institutions list and detail. categoryView and pageRefreshLayout keep their names.

I'm renaming the two fields and their constructor parameters together. I'm not adding aliases, because the fields are public final and assigned only once. The constructor's parameter order has to stay the same, because the subclass passes views by slot position, and only the names change. Every activity that reads customServiceIcon or recyclerView on this binding has to switch to the new names, and so does the layout XML. Those probably still need a check. A compile of the module is the real test: a missed reference will fail to build. After that, the screen should still wire up the click handler and the list adapter.